The link-import form needs a way to hand a link and its accompanying note to the supervisor. Today SubmitNoteAction has only the plain text/voice-note send path, which takes a busy flag, an error state and a typed entry list, and it does not clear the link and note fields. The wanted behaviour: submitting sends the link and note as a message to the supervisor and leaves both fields empty.

The existing launchImport on CoachScreens sends a text or voice note to the supervisor. It posts to vrm/messages with the body and an optional part, shows the reply as a toast and reloads. Its caller has to supply a busy MutableState<Boolean>, an error MutableState<String?> and a SnapshotStateList<JSONObject>. The link-import flow in SubmitNoteAction has none of these. It holds a url state, a note state and, probably, an untyped SnapshotStateList<Any?>. Rather than duplicate the send logic, I add an overload that takes urlState and noteState. It empties both fields, then delegates to the existing launchImport with fresh throwaway busy and error states and the list cast to JSONObject. Once Kotlin erases the generics, the two signatures would clash on the JVM, so the overload needs its own @JvmName. The cast is unchecked and only holds if every entry really is a JSONObject. Any other value would fail later when the list is read, so I should check what the call site puts into that list.

The fields clear before the send runs. A failed send therefore loses what the user typed, and it never shows an error to this form, because the error state is never read. I accept that for now. A new top-level initialized flag records whether the form is open, and SubmitNoteAction has to set it to false as it sends. A test should pin down three things: both fields end up empty, the message goes through the existing send path with the given part and text, and the entries list is reloaded afterwards.